Several classes in the dialogs and feed packages import `app.runtime.AppHelpers` but never use it. They also call Kotlin's `Intrinsics` checks through the fully qualified `kotlin.jvm.internal.Intrinsics` name. I want these files to have no unused imports and to use short, consistent references to `Intrinsics`, so they read cleanly and lint stays quiet.

In ButtonTextLambda the parameter check is written as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(scope, "$this$TextButton")`, and the file imports `app.runtime.AppHelpers` without using it. TopBarLambda, ReactionChanged and the `UiEvent` subclasses such as CaptionChanged and LikedByChanged follow the same pattern, and the `UiEvent` subclasses' `equals` methods also call the fully qualified `areEqual`. TopBarLambda also imports `runtime.ProvidableCompositionLocal`, which is probably unused too. I'll confirm that before dropping it.

The fix is to import `kotlin.jvm.internal.Intrinsics` once per file and shorten the calls. I'm not routing the checks through `AppHelpers` instead, because these classes already rely directly on Kotlin's intrinsics, and a wrapper would add indirection for nothing. The change affects only names. Behavior stays the same: the same parameter-name strings, the same `(changed & 81) == 16` skip logic. An existing compile plus whatever tests cover the `equals` and null-check behavior should be enough to confirm it. Other files across the project probably have the same leftover import, so I'll grep for `AppHelpers` and fully qualified `Intrinsics` uses.